SwitchIterable implements its own ItemSequence interface and builds iterators from home-made helper classes. It should be a real Kotlin Sequence so stdlib code can consume it directly, and each kind should iterate with the standard library's iterators rather than private copies.

Today `iterator()` switches on `kind`. Kind 0 wraps an `Object[]` in a local `ArrayIterator`. Kind 1 delegates to the `Iterable`. Kind 2 builds a `CountedIterator` from `this`, not from `source`, which is unclear. Kind 3 hands back the same stored `Iterator` each time. The default case wraps a `CharSequence` in a local `CharSequenceIterator`. None of these types is stdlib, so the class can't pass as a `kotlin.sequences.Sequence`.

I'll make the class implement `Sequence` and switch to the stdlib iterators: `ArrayIteratorKt.iterator` for arrays and `StringsKt.iterator` for char sequences. For kind 2, I'll model the withIndex sequence as `IndexingIterator` over `source`'s own iterator. That means kind 2 now requires `source` to be a `Sequence`, and any construction site passing something else would throw a cast failure, so the callers need a look. Kind 1 and kind 3 keep their current code. The old `ItemSequence` type and the helper iterators may become unused, and anything typed as `ItemSequence` needs checking. Tests should cover every kind:
- arrays and iterables yield their elements in order
- kind 2 yields `IndexedValue`s indexed from 0
- strings yield their characters
- a second pass over kind 3 resumes where the first stopped